Opening a store page is handled separately in four places: the main menu's rate button, the game list, the rating prompt and the check-for-update button. Each repeats the same try/catch and "No app store found" message. These should share one behaviour so the places cannot drift apart, and a device without a store must still get the message instead of crashing.

Right now GameMainMenuActivity's rateItBtn case builds a market://details intent and wraps startActivity in its own try/catch. It catches ActivityNotFoundException and shows a short "No app store found" Toast. GameListActivity, AppRater and GameScreenActivity's bCheckUpdate case each carry the same block. I'll give ShareManager a static startStoreActivity(Context, Intent) that holds that try/catch and Toast, and each caller will just pass its intent. ShareManager already deals with the store link and outgoing intents, so it's a natural home. Making the helper static and taking a Context means AppRater, which only has a Context, can use it without a ShareManager instance.

Each caller keeps building its own intent, since the package id differs in the game list. Once the blocks go, the callers' ActivityNotFoundException and Toast imports are unused and need removing, though GameMainMenuActivity's Toast import may still be used elsewhere. A test should check that a missing store activity produces the Toast, not a crash, and that the intent reaches startActivity unchanged.